Several Robolectric test classes each carry their own private copy of the same helpers. One helper looks up a stub-server handler by type, and another follows to the next activity and asserts which one it is. InboundCallRequestTest has its own `handler` and `next` plus a 30-second WAIT constant, and other tests either copy them or reach into SignIn with a server argument. The copies have drifted apart in small ways and clutter every test. These tests should use the project's shared test helpers so that there is a single version of each to maintain.

Right now InboundCallRequestTest declares a private static WAIT of 30 seconds and two private helpers. `handler(Class<T>)` walks `server.handlers` and returns the first instance of the requested type, or throws IllegalStateException. `next(current, expected)` calls `AppHarness.follow(current, WAIT)`, asserts that a screen came back, asserts its class equals `expected`, and returns it. The login flow in `logIn` uses `next` three times: ThinkcallActivity, then LoginActivity, then MainActivity. The ring test uses `handler` to create two accounts, a group, a membership and the group number.

Nothing about this is wrong for this test alone. The trouble is that the same lookup appears almost word for word in FriendsJobTest and WriteNoticeTest, and WebPagesTest and LikersTest call `SignIn.handler(server, ...)`. The copies differ in small ways: a cast versus `type.cast`, `server.handlers` versus `AppHarness.server().handlers`, and different exception messages. The shared helpers belong in the test support classes, not in each test.

ChatScreens already provides a `handler` that takes only the class, and LikersTest already imports ChatScreens. I'll switch all the handler calls here to `ChatScreens.handler`. That drops the need for a local `server` reference in the lookup, although the static `server` field and `startServer` stay as they are. For screen-following I'll call `SignIn.next(screen, X.class)`. Login is SignIn's concern, and this test already imports SignIn for `SignIn.logIn`. I still need to confirm that `SignIn.next` takes a Class and asserts on class equality the way the local one does. FriendsJobTest compares by class name string, and I won't copy that here. After that, the `Handler` import, the WAIT constant and the two private methods can go. The `Duration` and assertion imports may still be in use elsewhere in the file, so I'll only drop them if the compiler says they are unused.

One edge case is the failure message. The local `next` reports "no screen after <class>". If `SignIn.next` words it differently, or uses a different timeout than 30 seconds, diagnostics and timing for this test could change. I need to check what wait SignIn uses. Handler lookup behaviour should be the same: first match wins, and a missing handler throws. The server is a single AppHarness instance in both cases, so `ChatScreens.handler` resolving through AppHarness finds the same objects that `server.handlers` held.

The other test classes change the same way. FriendsJobTest sheds its public `handler`/`next` and most of its setup, and takes static imports from ChatScreens. WriteNoticeTest, WebPagesTest and LikersTest move to `ChatScreens.handler`. If any other test was calling FriendsJobTest's public helpers or `SignIn.handler`, it needs to move as well, so I'll search for those callers before compiling.

No new test is needed, since this is a refactor. The existing `ringFromTheGroupNumberShowsWhoAskedForTheCall` test should still pass unchanged. It still has to sign out, seed the accounts and group with the number 02-555-1234, walk Thinkcall → Login → Main, and then check that the ring names the asker. If it fails, that points to a mismatch in timeout or assertion semantics between the shared helpers and the local copies I'm deleting.